The history-activity send path still passes whole HistoryActivityRecord objects. The interactor's implementation also has no injectable constructor, so Hilt cannot build it for @Bound. Callers such as the free-walk completion flow only have an activity id. Sending should work from ids alone, so a queued send needs no full record.

Right now SendHistoryActivityInteractorImpl takes a List<HistoryActivityRecord>. On the IO dispatcher it hands that list to UploadHistoryDataManagerImpl in one call. Its plain constructor carries no @Inject, so Hilt has no way to create the class that @Bound binds to SendHistoryActivityInteractor. The completion path now queues sends by activity id, not by record. So the interface should take List<String> activityIds, and the implementation should pass those ids straight to the upload manager.

I keep the one-call batch on Dispatchers.IO, and exceptions still propagate, as the doc comment says. I drop the record import and add @Inject constructor, as the other interactors are getting. The upload data manager's invoke probably has to accept ids too, and the worker that calls sendActivities needs a look. A test should check that the exact id list reaches the upload manager in one call, that an empty list still makes that call, and that an upload exception reaches the caller.